The main screen and the camera capture screen each handle the "upgrade to premium" event with their own copy of the same logic. A user with both subscriptions gets an info dialog. A user with no visible premium tab gets a "feature disabled" toast. Everyone else gets the premium sheet, tied to the originating feature when the event carries one. The two copies have already drifted: only the capture screen logs the originating feature. This response should live in one shared place, so every screen that reacts to the event behaves the same and future changes happen only once.

Today, on an UPGRADE_PREMIUM event, MainActivity's onSettingsEvent first checks that the lifecycle is at least RESUMED. It then reads the user from preferenceHelper and branches three ways:
- If isUserPremium and isUserPremiumAi are both set, it shows DialogUtils.showInfoDialog.
- If RemoteConfigFeatureManager.hasVisiblePremiumTab is false, it shows a feature_disabled_text toast.
- Otherwise it shows PremiumBSDF, using newInstance(feature, true) when event.data is a PremiumFeature and PremiumBSDF(true) otherwise.

CaptureActivity does the same thing inline, with early returns. It also writes a Logger2 "dev_check_log" entry when a feature is present, and it has no lifecycle check.

I'll move that body into a protected showPremiumSheet(event) on BaseActivity. I'll use the capture screen's version, so the log line comes along. BaseActivity already holds the event subscription and imports PremiumFeature, so it needs the Toast, DialogUtils, Logger2, R, PremiumBSDF and RemoteConfigFeatureManager imports. Each activity keeps its own event-type check and calls the helper. MainActivity keeps its RESUMED guard at the call site, because that guard is about which screen is in front, not about what the sheet shows. It would be wrong to push that guard into the helper: the capture screen never had it, and adding it there could quietly change when the sheet appears on that screen. After the move, MainActivity drops its now-unused imports (Toast, PremiumFeature, DialogUtils, R, PremiumBSDF, RemoteConfigFeatureManager).

MainActivity extends BaseActivityKT, not BaseActivity. A protected helper on BaseActivity only reaches it if BaseActivityKT derives from BaseActivity. That is probably true, but I need to confirm it before relying on the call. I should also check whether other activities contain their own copy of this handling and could use the helper too. The one behaviour change for the main screen is the added debug log when a feature is carried, which is harmless.

Tests should cover all three branches on both screens:
- With both subscriptions, only the info dialog appears.
- With no visible premium tab, the toast appears and no sheet is shown.
- Otherwise a sheet is shown, tied to the feature when event.data is a PremiumFeature and generic otherwise.

On the main screen, an event received while the activity is not resumed should still show nothing.